The DAO callables and their call sites take queries typed as K1.y_2, whose methods f, h and w are unclear. They should take Room's RoomSQLiteQuery, acquired and bound through its own API, so the query code reads plainly and stays consistent across the data layer.

PlayCountQuery takes a K1.y_2 and hands it to dao.database.readRows, reading column 0 as an Int and taking the first row. Its callers build that query with K1.y_2.f(count, sql) and bind through w. Judging by the calls, f acquires a query (argument count first, then SQL), h binds a string and w binds a long. The same type appears in BlockedCheckCallable, LikedSongCallable, PlaylistCallable, RecentlyPlayedCallable, the Java PlaylistQueryCallable and the shared query helper. So I'm switching all of them at once to RoomSQLiteQuery, which needs only an import here.

At each call site, f(n, sql) becomes acquire(sql, n), with the argument order flipped, and h and w become bindString and bindLong. The indexes stay 1-based. readRows and readFlag probably need their parameter types updated too, which still needs a look. A test should pin down that CountPlaysSince stays inclusive at exactly since, and that the blocked-song EXISTS check in LibraryDatabaseTest still works.